Several dialog helpers in the NDialog object have misleading parameter names. showFirstOpenHint and showInsertInviteCode call their Activity argument "fragment", and showCloseAccountDialog calls it "baseFragment", though all of them take an Activity. showUpdateNormal calls its string "download", but the string is the text shown in the update dialog, not a link. The close-account dialog's local popup is also called "netDialog", which suggests a network dialog. These names mislead anyone reading or calling the helpers. The names should say what each value is, and behaviour must stay exactly the same.

Several helpers in NDialog were probably once written against fragments and later changed to take an Activity, but the names never followed. showFirstOpenHint still calls its Activity "fragment" and hands it to FirstOpenBinder and to pop.show. showInsertInviteCode does the same with InviteCodeBinder and insetInviteCode.show. showCloseAccountDialog calls it "baseFragment". Other helpers in the same object, such as showUpdateNormal, and the one that ends in netDialog.show(activity), already use "activity". showAgreementHint uses mActivity. So the naming is simply inconsistent. A reader who sees "fragment" will wonder whether a Fragment is expected, or whether a lifecycle difference matters, and nothing like that is going on.

showCloseAccountDialog also reuses the local name netDialog, probably copied from the network dialog helper just above it. I'll rename it to pop, which is what showFirstOpenHint uses, so the name no longer points at a different dialog. In showUpdateNormal the nullable string is called "download", yet it only reaches NormalUpgradeBinder as its first argument, defaulting to an empty string. Going by the layout name and the fact that the method has separate ok and no callbacks, that argument is the update description text. A download URL would make more sense handed to the ok path. Before I settle on "desc" I still want to look at NormalUpgradeBinder's constructor, to confirm what it does with that first parameter.

Each change is a rename only. No types change, and the call order is the same: setConfig, setType, setBinder, show. The config builder calls and the order of arguments passed to the binders stay the same. The null fallback in showUpdateNormal stays `?: ""`. I'm deliberately not using this change to merge these near-identical builders into a shared helper, even though the repeated newInstance, config, setType, setBinder, show sequence invites it. That would be a behavioural refactor, and it belongs in its own change where the different types and cancelable settings can be reviewed.

The one real risk is Kotlin named arguments. Renaming a parameter breaks any caller that writes, for example, `showUpdateNormal(activity = x, download = y, ...)` or `showCloseAccountDialog(baseFragment = ...)`. I need to search the project for call sites of all four methods and check that none pass arguments by name. If one does, it has to be updated at the same time. Java callers are unaffected, because parameter names are not part of the call there. The KDoc above showFirstOpenHint and showUpdateNormal doesn't mention the old names, so it needs no edit.

Since behaviour doesn't change, there's little for a new test to pin down. The main check is that the project still compiles against every call site. If there are existing UI or instrumentation tests that open these dialogs, they should still pass untouched. At most, a test could confirm that showUpdateNormal with a null description binds an empty string and that the dialog still can't be cancelled.